The route planner is never connected to the route request stream, the user's avoidances or the current position, so it cannot plan against them. The planner and status-panel buttons also need app state to act on. Wire these up so planning and those buttons work.

Today the app builds the progress tracker, gives it its lazy runner over routeDownloader, publishes it after a store-store fence, and stores it in container.progress. Nothing ever hands it requestFlow or a way to read the avoidances and current position, so the planner has no inputs. I will call progressTracker.attach with requestFlow and two MapFilesAction sources, kind 1 for avoidances and kind 2 for position, each bound to the container. I make them read through the container rather than passing values captured now, because some container fields, such as pendingRoute and pendingPlace, are filled in later in this setup. A lookup at call time should then see the current values, not nulls or stale copies. The attach call comes after container.progress is set, so any action that goes back through the container can already reach the tracker.

MapFilesAction case 9 writes 2 into an int state on the container. I create that flow with Markers.stateOf(0), next to pendingRoute and pendingPlace. If it stays null, the write would probably throw. No screen reads it yet. A test should check three things. The attached sources return the container's live avoidances and position. Running case 9 after setup leaves the flow at 2. The flow starts at 0.